When resolveCover receives a null cover, QIMCoverManager's notifyCoverResult dereferences it and crashes with a NullPointerException. Instead, a null cover should still be reported to the registered observers, with no video file path, so the result is delivered rather than crashing.

Today notifyCoverResult reads paramQIMDynamicCover.type before anything else. If the type is 1, it hands the video file path to profileHandler.onGetCoverVideo and returns. Otherwise it walks the observers and calls onCoverResult with getVideoFilePath() on the same object. A null cover therefore throws on the first access. I could return early on null, but then observers never hear that the request ended, and callers that wait on a result would hang. So I want the null case to drop through to the observer branch. I'll guard the type check with a null test and pass a null path when there is no cover. Rewording the comment to say this keeps the intent clear.

Observers then get a null cover, so they have to cope with it. QIMChooseCoverActivity.onCoverDownloaded has to skip findDownloader when the cover is null. I should still check the other observers. Tests should cover two cases: a null cover reaches every observer with a null path and does not throw, and a type-1 cover still goes only to profileHandler.